The video publish screen talks to the picture picker library, the loading dialog and the media helpers through short, unclear names such as `h_2`, `d_2`, `g`, `t` and `D()`. Nobody can tell from reading it what the picker is set to do: which media type it opens, which options are on, or which path ends up as `videoPath`. The same style of call appears in other screens. The screen should use the library's readable, documented API, and the loading dialog should be opened under its proper name. The picker and publish flow should keep behaving exactly as they do now.

Today the add-video button builds a `h_2` from `PictureSelector.create(...).g(d_2.d())`. It then makes fourteen single-letter calls with boolean arguments, sets `maxSelectCount` through `q`, and calls `forResult`. In the result handler, `PictureMimeType.f`/`g` on `media.r()` chooses between image and video. `k_2.j` or `k_2.o` then returns a `b` whose `c()`/`b()` are written back through `G0`/`t0` when width or height is 0. `videoPath` comes from `media.D()`. The style object is a bare `com.luck.picture.lib.style.a`, and the dialog opens with `LoadingDialog.show(this)`. Nothing in this reads as intent. If I had to change whether the camera shows, or whether GIFs are allowed, I could not find the call from the names alone.

The fix is to call the library by its descriptive names. The builder becomes a `PictureSelectionModel` opened with `openGallery(SelectMimeType.ofVideo())`. The options become `setSelectorUIStyle`, `setImageEngine`, `isOriginalControl`, `isDisplayCamera(false)`, `setMaxSelectNum`, `isGif(false)` and so on. The result code uses `isHasImage`/`isHasVideo` on `getMimeType()`. It reads sizes through `MediaUtils.getImageSize(getPath())` or `MediaUtils.getVideoSize(appContext, getPath())` into `MediaExtraInfo`, and writes them back with `setWidth`/`setHeight`. The video path comes from `getRealPath()`, the style is a `PictureSelectorStyle`, and the dialog uses `LoadingDialog.showLoading`.

I keep the change strictly one-for-one. Every terse call maps to exactly one named call with the same argument, in the same order. The pairing is fixed by what each terse call is bound to, not by how the surrounding local names read. PicPublishActivity, for instance, passes a local called `isGif` to what is really `isOpenClickSound`. I keep that pairing and do not "correct" anything to match a variable name. Reordering the builder or reworking the dimension fallback would mix a behaviour change into what should be a naming-only change. The first-selection-wins rule for `videoPath` and the check `seconds > 120` on the truncated duration stay as they are.

There are a few edge cases to keep in view. Media can still come back with a 0 width or height after the fallback, because `getImageSize`/`getVideoSize` may also return 0. The code does not guard against that now, and I don't add a guard here. Media whose type is neither image nor video skips the fallback entirely, and that stays the same. `getVideoDurationSeconds` is fed the real path, and `videoPath` can stay null if `getRealPath()` returns null, which skips the duration check. The dialog opened in `onGetMessage` still has to be dismissed on the upload-failure, submit-success and submit-error paths. `showLoading` needs to pair with whatever dismiss method those paths already use, and I still need to check that.

The other screens that build the picker or read `LocalMedia` need the same treatment in this change, or nothing will compile against a single API. That covers OrderReturnActivity, PicPublishActivity and AnchorRoomActivity, where `LiveApi` calls also move to their current names such as `liveStatus`, `getCrossPop`, `getCrossWish` and `studioEndPk`. I also still need to check every other caller of `LoadingDialog.show` and of the old `LiveApi` names in modules I haven't opened yet.

A test, or at least a manual check, should confirm several things. The picker opens video-only and hides the camera. It caps selection at `maxSelectCount` and excludes GIFs. A video with missing dimensions gets them filled from `getVideoSize`. `videoPath` keeps the first selection's real path. A clip longer than 120 seconds is still rejected. Publishing from a `RecordHolder` event still shows the loading dialog and clears it on both success and failure.